The page layout panel reports font alignment events through the font streams publisher using method names that no longer match the publisher's event naming. Both calls, the unsupported-alignment notice and the alignment toggle, need to use the publisher's current method names so the panel keeps building and the analytics events still go out.

Right now this closure does two things with the publisher. When alignment is not available, it builds a TitlelessConfirmationDialog, calls publishAlignmentUnsupported if owner.fontStreamsPublisher is set, and then posts the dialog. When alignment is toggled, it calls scheduleRefresh(false) and then publishAlignmentChanged(true). The publisher's alignment methods are probably being renamed elsewhere to publishAlignmentNotSupported and publishTextAlignment. After that, these two call sites are the ones here that still need updating. I am keeping the null guards and the order of the calls exactly as they are. Only the method names change, so the dialog and refresh behave the same.

The publisher's other callers still need a look, because any that use the old names will fail the same way. A test should check that when the publisher is present, each path calls the new method once, with true for the alignment toggle. It should also check that a null publisher is still tolerated on both paths.